The abstract hook in AbstractActionsPopupAction that names where the popup's last typed search text is stored is misspelled "getSearchMackProperty" instead of "getSearchMaskProperty". The typo leaks into every subclass and into doc comments, and it makes the method hard to find and confusing to implement. The name should read correctly everywhere, with behaviour unchanged.

Today AbstractActionsPopupAction declares the protected abstract getSearchMackProperty, which returns a nullable property name. When the action runs, it looks up that name in PropertiesComponent to pre-fill the JTextField, and a null name means the field starts empty. Subclasses such as GeneratorsPopupAction and RakeTasksPopupAction override it and return a searchMaskProperty string. Their field name already says "mask", so the method's "Mack" is plainly a typo. It is repeated in the class Javadoc and in the RakeTasksPopupAction field comment.

I'm doing a plain rename, not adding a correctly spelled method that delegates to the old one. Keeping both would force subclasses to pick one and would leave the typo around. Because the method is abstract and each override carries @Override, any implementer I miss will fail to compile, so the compiler finds the remaining call sites. I still need to search the project for other subclasses and for references in comments. Behaviour stays the same: the stored property names and the null handling don't change, so a compile check is enough and no new test is needed.